The BST Kalman filter tests and the test-bed tests build their input events with a test-only simulator, SimulatedBSTTracks, which takes px, py, pz and a charge. The wanted outcome is that these tests use the shared known-track event builder in trac instead. That builder describes a track by particle id, charge, pt, phi0 and pz. The refit test should still check that the Kalman refit keeps the charge and lands about as close to the true pt and phi0 as the helix fit does.

Right now BSTKalmanFilterSvcTest takes px=0.5, py=0.7, pz=0.3 and derives pt with hypot. It builds the event through SimulatedBSTTracks.event(-1, px, py, pz) and compares phi0 against atan2(py, px) with a slack of 0.002. Other tests, such as BST_TestBedTest, PlotResolutionsBSTTest and InputReaderCentralTracksTest, also go through that simulator or its emptyEvent helper. I'd rather have a single event builder than two.

I'm switching to KnownTrack.event(-211, -1, pt, phi0, 0.3), which is a negative pion with charge -1. I'm putting in pt=0.86 and phi0=0.95, close to the old momentum, so I no longer need hypot or atan2 in the test. KnownTrack builds its hits against the loaded BST geometry, so the test has to call new BSTgeometry().LoadGeometry() before making the event. Its main method does the same first. This runs before the track finder, not just before the filter's own "load bst geometry" configure.

The hits now come from a different generator, so the fit and the refit won't match the old ones exactly. I'm widening the phi0 allowance to 0.003 and keeping the pt margin at 1% of pt. The test should still check three things: the refit keeps the charge, it really changes pt, and it is no worse than the helix fit within those margins. Along the same lines, BST_TestBedTest relaxes its d0 bound. InputReaderCentralTracksTest gets its own emptyEvent so the simulator import can go. PlotResolutionsBSTTest writes its file through KnownTrack.main. I still need to check whether any other users of SimulatedBSTTracks are left before deleting it.